On the template detail screen, the related templates list breaks. When the mapper picks out a related template, it casts it to ContentItem. That is not the record type the list holds. The related templates should come through as the user records the detail shows, so that their rows and hearts work.

In TemplateItemMapper, case 10 takes the element at index size from the List in p0 and casts it to ContentItem. The comment I am adding marks this as the detail's related templates. The detail's template adapter probably holds app.model2.UserRecord items; the detail test reads detail.templateAdapter.items.get(0) as a UserRecord. So the ContentItem cast is the wrong type, and it would likely fail at runtime with a class cast error when a related row is bound or clicked.

The fix is to cast to app.model2.UserRecord, written fully qualified like the SettingsRecord cast in case 11 beside it. Once the ContentItem import is no longer used, I drop it. Other callers that still expect ContentItem from case 10 need a look. A test should open a detail that has related templates, then check that a related row can be hearted and opened in place without crashing.